Test setup drives the Swing tree and the add-to-shopping-list action straight from the test thread. That races with the event dispatch thread, and background dialog answerers can click a window before it has properly opened. Setup should touch the GUI only on the event thread, so the tests run reliably.

Right now the setup of UruchomieniaTest works on o.jTree1 directly from the JUnit thread after ProgramOSList.start. It expands every row, selects row 2 and calls wybrano_dodaj_do_zakupow. Swing components are not thread-safe, and expanding rows while the EDT may still be painting or handling events from startup can probably leave getRowCount inconsistent, or throw in the middle of the loop. The helper class now offers ProgramOSList.dzialaj for running a block of GUI work on the event thread. PlikiProgramuTest, OSListTest and zaznacz all move to it, so this setup should follow the same pattern instead of using its own invokeAndWait.

I wrap the whole sequence in a single dzialaj call: the expand loop, the selection and the action. That way the row count is read and acted on atomically with respect to other EDT work. I leave the deletion of stubs.log and the start call outside the block, as they are now. The setup needs nothing more. The existing tests should keep passing, and one thing has to hold: row 2 is still a selectable node after full expansion.